When fetching XPState records from raw SQL rows, any row that fails to become a fault is silently swallowed, so the returned array can come back shorter with no trace of why. Failures should be recorded in the log so missing records can be diagnosed.

Right now the loop over the rows from EOUtilities.rawRowsForSQL calls editingContext.faultForRawRow for each dictionary, casts the result to XPState, and adds it to records. An empty catch around that call discards any exception. The comment above it even says rows are dropped without notice, so a bad row, a missing primary key or a cast failure just vanishes. The caller gets fewer records than rows and has nothing to go on.

I'll keep the existing behaviour of skipping the bad row and carrying on. Rethrowing would change the method's contract and break callers that currently get a partial result. Inside the catch I'll call LOG.error with the offending dictionary and the exception, so the stack trace is kept. I'll also update the comment to say rows are logged and dropped. I need to confirm LOG is declared on this class and not just assumed. A test should feed in a row that cannot be faulted. It should check that the other rows still come back and that an error naming that row is logged.